When an XMPP connection drops, the automatic reconnection loop stops as soon as the socket is back, even if the login never completes. The client can then sit connected but unauthenticated, unable to use the session, with no further retries. Reconnection should keep retrying until the client is logged in again.

The reconnection thread in XmppConnectionManager loops while !isConnected() && !isDone. Inside that loop, a countdown waits in one-second sleeps and also exits early when isConnected() turns true. So the thread considers its job done the moment the transport is up. But a reconnect can restore the socket while authentication fails or never finishes. The thread then exits, and the session is left connected but unusable with nothing left to retry.

The fix is to test isAuthentificated() instead of isConnected() in both the outer retry loop and the inner waiting loop, so "done" means logged in. I'm keeping the isDone and interrupt handling as they are. I still need to check that isAuthentificated() is false whenever the link is down, and that the reconnect attempt in the loop body handles an already-connected but unauthenticated connection rather than failing on it. A test should drop authentication while staying connected and assert that the thread keeps retrying until login succeeds or isDone is set.